In the job programming definitions, the lead label for image position 2 (lbl_imagePos_lead_2) uses the same lookup name as the plain image position 2 label. Any code or test resolving the lead label therefore finds the wrong control. It should have its own distinct name so each of the two labels can be told apart.

Both imagePos2JLabel and imagePos2LeadJLabel are built as LABEL_CTRL entries in CMP_JOB_PROGRAMMING under jtDialog, and both carry the name "imagePos2ImageShift". Whatever resolves a GUICtrlInfo by that name probably hits the plain label, or the first match, when it is asked for the lead label. This looks like a copy-paste slip, since the neighbouring entries such as up2JLabel each have their own name. The fix is to give the lead label "imagePos2LeadImageShift", following the pattern of its sibling, and to leave the control type, component and parent as they are.

I still need to check that the GUI component for lbl_imagePos_lead_2 is actually registered under "imagePos2LeadImageShift". If it is registered under some other name, the lookup string has to match that instead. I should also search for any callers that relied on the old duplicate name. A test should resolve both labels in the open dialog and confirm they are two different components.